The passkey creation item in the account security list talks to the Compose Composer through one-letter methods such as y, e, E, z, o, F, x, n, I, p, g, D, H, l, w and v, and types the local map as PersistentCompositionLocalMap. These names don't match the public Composer API, so the code is hard to read, review and keep building against the runtime. I want this composable, and the sibling dialog, status and club-search content classes, to use the documented Composer methods and types, with no change to layout, skipping or remembered click handlers.

Right now the invoke body of PasskeyCreateContent follows the usual shape of a compiled composable. It checks the changed flags and whether the composer can skip. It builds a column node, and inside it a row node, each through the applier check, start node, create-or-reuse and the setter calls. It then remembers two click handlers inside replace groups. Every one of those steps goes through a Composer method whose name says nothing. The same goes for the local map variable, which is typed as PersistentCompositionLocalMap. A reader has to already know that n is "inserting" and g is "remembered value" to follow the create-or-reuse branches and the remember blocks.

The fix is a one-to-one renaming onto the public Composer surface. y becomes getSkipping and e becomes skipToGroupEnd. E becomes consume. z and o become getCompoundKeyHash and getCurrentCompositionLocalMap. F becomes getApplier. x, n, I and p become startReusableNode, getInserting, createNode and useNode. D becomes endNode. H and v become startReplaceGroup and endReplaceGroup. l becomes changedInstance, g becomes rememberedValue, and w becomes updateRememberedValue. getCurrentCompositionLocalMap is declared to return CompositionLocalMap, so I retype columnLocalMap and rowLocalMap and switch the import to match. I should still check that Z.e.M accepts that type for the local-map setter.

I'm deliberately not restructuring anything while doing this. I could fold the duplicated column and row node setup into a helper, or swap the single | chain over session, accountViewModel and matchViewModel for short-circuit ||. The second would change evaluation: changedInstance has to run for every key on every pass so the slot table stays aligned. So the non-short-circuit form stays. The order of the measure-policy, local-map, key-hash and modifier setters stays the same, and so does the null-applier path that calls Z.e.A() and then throws.

The edge cases to keep intact are the behaviours the comments describe. The body skips only when changed masked with 0x11 equals 16 and the composer reports skipping. The key hash is written only when inserting or when the stored value differs. The learn-more callback is rebuilt only when linkHandler changed or the slot holds the empty marker. The create handler depends on session and the two view models, not on flagState or valueState. None of these conditions moves. Several comments still mention the old short names such as composer.y(), composer.F() and composer.l. I'd like to bring those in line as well, or at least look at them, so the prose doesn't point at methods that no longer appear.

The same renaming has to happen in the other content classes that share this pattern. PasskeyDialogContent, StatusItemContent and AddClubInfoButtonContent need it. There, G maps to changed rather than changedInstance, and MutableIntState.b maps to getIntValue. There are probably more files using the same short names, and they should be swept together so the project compiles against one consistent Composer surface.

A test should compose this item and pin down observable behaviour rather than method names. There should be one column containing a row, the learn-more text and the action button. Recomposing with the same session and view models should reuse the same onCreate instance, and swapping any one of them should produce a new one. Changing linkHandler should replace onLearnMore. Clicking create should still set flagState false and valueState true before the passkey task starts.